The bank charge screen builds its payment page address from fields named only `g` and `h` on the shared bank charge info object. No one can tell which bank each field serves, so a wrong pick goes unnoticed. The vnbank and idbank page URL fields need names that say what they hold.

In BankActivity, the URL comes from `payEntry.l()`. For "vnbank" it joins `Client.m_BankChargeInfo.g` with "?" and the params, and for "idbank" it does the same with `.h`. Any other pay type leaves the URL empty. The logic is correct, but the single-letter field names hide what they are. That makes it easy to swap the two banks, and hard to review or extend this code. I rename the fields on the bank charge info class to `vnBankPageUrl` and `idBankPageUrl` rather than adding a comment here, so every use of them reads clearly.

The branching, the empty URL for other pay types, and the query string format stay the same. Everything that fills these fields, probably a parser for the server's bank charge response, needs updating to the new names, and I still need to search the project for other reads of `g` and `h`. A test should check that vnbank and idbank each get their own base URL with the params appended, and that other pay types still get an empty URL.